A pivot table works out where each of its page, row and column fields belongs on the target sheet, but nothing ever writes the field labels into those cells. The sheet stays blank where the headers should be. Each laid-out field's caption should appear in its anchor cell, falling back to the field's name when it has no caption.

At present regenerateLayout builds a one-cell anchor in dataRegions for each page, row and column field, starting at the top-left of targetRef. No code puts anything into those cells. I want a render method that pairs each field with its anchor and writes a label there. To pair them correctly, I must walk the fields in the same order the layout uses: page fields, then row fields, then column fields. Fields with an empty fieldName are skipped. Each label goes in through the anchor's sheet with getOrCreateCell and setContent.

Rebuilding positions here would risk drifting from the layout logic, so I am relying on that shared ordering instead. The label is the caption, or the fieldName when the caption is null or empty. I bound the loop by both list sizes, so a stale dataRegions does not overrun. A test should call regenerateLayout and then render, and check each anchor cell: one field with a caption, one with an empty caption, and fields of mixed orientations, so the ordering is covered.